Two problems on the login screen. Turning on password visibility breaks the password field's text entry instead of simply revealing the characters. And when a third-party (social) login fails, the loading dialog stays on screen and the user gets no explanation. Both should behave sensibly.

When the visibility toggle turns the password visible, it calls passwordEdit.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is not a complete input type without a class. With no TYPE_CLASS_TEXT bit, the field probably falls back to a non-text input type, and the keyboard and editing behave wrongly. The fix is to OR in TYPE_CLASS_TEXT. The other branch, which hides the password again, needs a look to confirm it already sets a full class-plus-variation value.

In the social-login callback, onError only prints to System.err. The loading dialog that was presumably shown before the auth call never closes, so the screen looks stuck. I'll call dismissLoadingDialog() there. Then, if the throwable's message is non-empty, I'll show it with showLongCenterToast. The guard covers a null throwable and a null or empty message, which would otherwise produce a crash or an empty toast. onCancel probably needs the same dialog handling, which is worth checking. A test should toggle visibility and check that the resulting input type has the text class bit set. It should also trigger onError, with and without a message, and confirm the dialog is dismissed.